When a screen sets up carousels for more than one region, the pager that finishes loading shows the wrong items. The lookup follows whichever region was set up last, not the region that just loaded. Each region's pager should show its own items. A later load event for the same screen should show the pager once and not fail.

Right now notifyTurnNewsAdapter(partId) receives the region id but works on the instance fields `turnview` and `hots`, and probably an adapter field. Those fields hold whatever the most recent initTurnView call left there. changeCarouseFigureDto() takes no argument, so its `hotsMap.get(partId)` resolves to an instance field, which is likely the last region set up. With two regions initialised back to back, region A's load ends up converting and posting region B's list. I want the method to fetch that region's pager from turnviewMap, its adapter from that pager, and its items from hotsMap at the start, and to pass partId into changeCarouseFigureDto. I am using locals that shadow the `turnview` and adapter fields rather than rewriting them, so a concurrent load of another region can't overwrite them mid-method, while `hots` is still the field, reassigned from hotsMap.

Separately, TurnViewActivity adds the same pager view every time a CarouselFigureRepEvent with carousel data arrives. A second event would try to add a view that already has a parent, so it needs to be removed before it is added again. Tests should check that two regions keep their own first titles in getHotsMap, and that after a second event the container holds exactly one child.